Firebase timestamp conversion to Date multiplies seconds by a bare 1000 to get milliseconds. Like the other literal numbers being cleaned up in the codebase, this unit conversion should draw on the shared time definitions so its meaning is explicit and consistent.

Date.Companion.fromTimestamp turns the Timestamp's nanoseconds into fractional seconds with 10.0.pow(-9), adds them to the whole seconds, then multiplies by 1000 and truncates with toLong() for Date.epoch. The 1000 is a magic number. The project already has a TimeConstants model in bike.x.shared.models, so I use TimeConstants.SECOND.milliseconds rather than add another local constant or a helper just for this file. That keeps one source of truth for unit sizes. The same cleanup is happening elsewhere, such as the fixed 10_000L delays in AxaLock and the button byte index.

The behaviour must not change. I should check that SECOND.milliseconds really is 1000 and what type it is. If it is a Long or Int, the Double times it is still a Double, so the truncation stays the same. The new import has to be added. A test should fix the example in the comment, 12 s plus 500000000 ns giving 12500 ms, and a zero-nanosecond case.